The record views animate their swing using an in-house animation helper, the `com.dramebex.animtion` package with its misspelled name. It duplicates what the widely used daimajia AndroidViewAnimations library (YoYo/Techniques) already provides. That leaves us maintaining our own copy of swing, repeat, pivot and interpolator handling. The record views should instead use the standard library. The swing must behave as today: a 2000 ms swing that repeats forever around the view's center with an accelerate-decelerate curve. This lets the custom animation module be retired without any visible change.

Today RecordView2 creates an `AnimationComposer.Builder` in each of its three constructors. The builder uses `AnimationType.Swing`, a 2000L duration, `repeat(-1)`, `pivot(Float.MAX_VALUE, Float.MAX_VALUE)` and an `AccelerateDecelerateInterpolator`. It also keeps an `AnimationComposer.Handle?` for the running swing. RecordView has the same setup in its `init`. There the composer is built but, as its comment says, never played. The magic values are the problem. In the in-house API, -1 presumably means infinite repeat and `Float.MAX_VALUE` presumably means "use the center pivot". Neither of these is obvious from reading the code.

My plan is to switch to `YoYo.with(Techniques.Swing)`. It exposes the same builder verbs: duration, repeat, pivot and interpolate. That makes the move almost mechanical. The builder field becomes `YoYo.AnimationComposer` and the handle becomes `YoYo.YoYoString`. I'll use `YoYo.INFINITE` and `YoYo.CENTER_PIVOT` in place of the raw sentinels, which states the intent directly.

I could pass the numbers through unchanged. But whether YoYo reads `Float.MAX_VALUE` as center or -1 as infinite needs checking against its constants. Using the named constants avoids depending on that. I'm leaving the triplicated constructor setup alone. Folding it into an init block would be nicer, but that is a separate cleanup.

Several other things still need a look. Code further down in RecordView2 probably calls `playOn` and stops the handle through the old API. Those calls need to match YoYo's method names, likely `playOn(view)` returning a `YoYoString` and `stop()`. The build file needs the daimajia dependency, and probably its nineoldandroids transitive dependency as well. Any remaining imports of `com.dramebex.animtion` elsewhere must be updated before that module can be dropped. The `duration` setter that reconfigures the animator should be checked too, in case it touched the swing builder.

A test, or at least a manual check, should confirm three things about the swing once started. It keeps looping past one 2000 ms cycle. It rotates around the view center, not a corner. Stopping it releases the view cleanly. RecordView should still construct without starting any animation.